In the group silence handler, `updateGroupSilence` uses throwaway local names. `b` holds whether members are being muted or unmuted, and `build` holds the notification event built for the conversation. Anyone reading or reviewing this path has to work out what each variable means. The same cleanup is going on across the other group and contact event handlers. These locals should get names that say what they hold, and behavior must stay exactly the same.

Right now `updateGroupSilence` maps `subType` onto a nullable `Boolean`. A value of 1 gives true, 2 gives false, and anything else leaves it null. Only a non-null value is passed to `GroupSilenceManager.setSilence`. After that the method builds a `GroupEventBuilder`, picking the keep-silence or keep-silence-cancel type from the same `subType`. If the builder comes back non-null, it creates a message on the group and dispatches it. The logic is fine. The trouble is that the names `b` and `build` say nothing. `build` also reads like the static `GroupEventBuilder.build` call it is assigned from, which makes the line confusing.

I'll rename `b` to `silenced`, because it records whether the listed members end up muted. I'll rename `build` to `event`, since it is the notification event handed to `createMessage`. I'm keeping the nullable `Boolean` and not collapsing it into a primitive plus a guard. The three-state value carries real meaning: any `subType` other than 1 or 2 must skip `setSilence` entirely, and that has to stay. The nested ternary for the event type stays too, so the null type for unknown subtypes flows through unchanged.

Every use site has to be updated, including the null checks and the arguments to `setSilence` and `createMessage`. No other changes are needed in this method. Sibling handlers such as GroupInfoUpdateHandler and GroupApprovedHandler are getting the same kind of renames. This is purely a rename, so the existing tests should still pass as they are. If any test is added, it should confirm that `subType` values 1 and 2 still toggle silence and dispatch a message, and that any other value calls neither `setSilence` nor the dispatcher.